In the items test class, the helper that builds a server player with an item in the main hand is named `p`. Most tests also name their local player variables `p`, so lines like `ServerPlayer p = p(ws);` are confusing to read, and it is easy to mix up the helper with the variable. The helper should get a descriptive name that says what it does. Every call site should be updated, and the tests should behave exactly as they do now. This matches the effort to replace one-letter helper names across the test suite.

Today the static helper `p(Item held)` creates a `ServerPlayer` on the overworld level `W`, sets the given item in `MAIN_HAND` and returns the player. Tests call it as `p(ws)`, `p(h)`, `p(n)`, `p(i)`, `p(r)` and `p(x)`. The result is usually assigned to a local that is also named `p`, and sometimes to `q`, `a` or `b`. Inside the helper, the local player is named `p` as well.

The problem is only about readability. Java keeps method and variable namespaces separate, so `ServerPlayer p = p(ws);` compiles and works. A reader still has to work out which `p` is which, and that gets harder in declarations like `ServerPlayer p = p(n), q = p(n);`.

I am renaming the method to `holding`, which reads naturally at the call site: `holding(ws)` means a player holding the wither sword. I thought about renaming the locals instead, but there are many more of them. They also follow the short-name style used throughout these tests, and assertions like `p.m_21023_(...)` already refer to them, so changing them would touch far more lines for little gain. Renaming only the helper removes the clash where it appears. The helper's internal local `p` can stay, because it no longer shares a name with the method in a way that hurts reading.

Every call site has to change: the sword test, the heart crystal test, the potion test, the bow and projectile loop, and the wand test. The loop calls the helper inside a for-each over `Object[] r`, and the new name causes no shadowing problem with the loop variables `r` and `i`. I should search the file for any other calls to `p(` and make sure none are missed, since a leftover one would fail to compile. The helper is declared `static` with package-private access, so another class in the same package could call it. That is probably not the case, but it is worth a quick search. Other test classes are getting the same kind of rename for their one-letter helpers, and I am keeping this one consistent with them.

No behaviour changes, so no new tests are needed. The existing assertions must still pass unchanged. That includes the max health of 40 after using the heart crystal, a wither amplifier of 1 on the hit mob, potions turning into a glass bottle, and the wand effects. These confirm that the renamed helper still returns a player with the item in the main hand on the same level.